Every request that RdDriver sends opens a new HTTP client, and neither the client nor the response is ever closed. Under repeated use this leaks connections and resources, which can exhaust sockets or stall later calls. Each request should release its client and response once the body has been read, and also when the connection attempt fails.

Right now the request method builds a throwaway client with HttpClientBuilder.create().build() and calls execute on it directly. Because the client is never kept in a variable, nothing can close it. The CloseableHttpResponse is stored but never closed either. Only the BufferedReader over the entity content goes into try-with-resources. So every call leaves a client and its connection manager open, plus a response, and the leak grows with each request.

I'll hold the client in a local variable before the execute call. If execute throws, I close the client by hand in the catch and still throw RdConnectionException with the same message. On success I add the client and the response as resources in the try-with-resources, listed before the reader. Resources close in reverse order, so the reader closes first, then the response, then the client. This keeps the returned string unchanged, still the lines joined with no separator. Sharing a single client across calls would also work, but it is a larger change to the class's lifecycle. A test should check that both the client and the response are closed after a successful read and after a read that throws, and that the client is closed when execute fails.